The scene widget misbehaves in a few ways. On a refresh or a scene tap, the update replaces the widget's whole layout with a view set that only touches a few parts, so anything not set in that update can be lost. A tap on a scene row when no system is loaded crashes the provider. Tapping a scene with no configured server also tries to send anyway. The widget should refresh without losing its state, ignore taps when there is no system, and send nothing when there is no server.

Both the refresh branch and the click branch build a RemoteViews that sets only padding and similar pieces, then hand it to updateAppWidget(thisWidget, remoteViews). That call replaces the widget's entire view hierarchy with this partial set. The widget list and its adapter can then drop out or reset. I'll switch both calls to partiallyUpdateAppWidget over the ids from appWidgetManager.getAppWidgetIds(thisWidget). The partial API only takes widget ids, not a ComponentName, and it merges the changes into what is already shown. A full rebuild with the list adapter set up again every time would also work, but it is heavier and repeats setup the provider probably already does in onUpdate.

In the click branch, systemBean is loaded from the DAO and then dereferenced right away through systemBean.getSn() in the scene queries. If no system is stored, that throws inside the broadcast. An early return is the simplest fix, since with no system there is no scene to send. In sendSceneBag, when working is "1", a scene whose list is not "[]" starts a thread that sends to the servers. An empty serversBeans means nothing can be sent, so I'll add that to the same condition rather than spin up a thread for no work. I should check whether serversBeans can itself be null at that point. If it can, isEmpty() would throw, and that needs a look.

Tests should cover three things. Refresh and click must update the widget partially. A click with no stored system must return without sending or throwing. A scene with a non-empty list but no servers must not start a send thread.